Several method and field names in the lesson and practice screens say the opposite of what the code does. The conversation adapter's "play recording" method actually starts the recorder. These names mislead anyone reading or changing the recording and playback flow, so they should describe what actually happens.

In the conversation adapter, startRecordingAudio gets a record name from LessonDownloader.getRecordName and passes it to playRecording. That method builds a new AudioRecorder, calls startRecording, and schedules the speech timeout. Nothing in it plays audio. Its parameter is named content, but it is really the record name. I am renaming the method to startRecorder and the parameter to recordName. I am not splitting or reworking the method, because the behaviour is correct and only the names are wrong. The trim on the name and the comment about a new recorder replacing the old one stay as they are.

This is part of a wider naming cleanup, and the other renames have to land with it. startLesson in FavoriteAdapter plays audio. onPremiumRequired actually requests RECORD_AUDIO. isRecognitionActive marks a pending stop cue. startLesson in PracticeActivity finishes the lesson. Every caller and every interface implementer needs updating. A compile is the main check, and an existing recording test should still pass unchanged.